When the consumption (billing) screen is paused or closed before the device schema reply comes back, the late reply can still start the 2-second balance poll. Nothing then stops it. The poll keeps hitting the server and updating a screen the user has left, for as long as the process lives. Once the screen is destroyed, no polling should be left running, however late a reply arrives. The washer screen shares this pattern and needs the same fix, along with a test for each.

In ConsumptionActivity, the schema handler calls setAd and then checks the account balance. If the wp end time is exactly 0, it cancels any existing Timer and schedules a new poll through getBalance. The start, end and balance handlers also reschedule the single shared timer. onDestroy only dismisses the loading dialog, so a timer started by a reply that arrives after onPause, or after onDestroy, is never cancelled. I have not yet checked what onPause does with the timer. Even if it cancels the timer, a reply arriving afterwards would start a new one.

I will add a destroyed flag that onDestroy sets, and have onDestroy cancel and clear the timer. The poll condition in the schema handler also checks the flag. The start, end and balance handlers return early when it is set, so a reply for a poll already in flight cannot reschedule. In the end handler, ending is still recorded before the early return. The schema reply still runs setAd and setAb on a closed screen, so its balance text updates but no poll starts. I am not trying to cancel the HTTP requests, because the handlers are the one place every path goes through. setAb currently reads dev.getNwkStatus() whenever ab is non-null, so I will also let a null dev hide the billing controls. WasherActivity gets the same changes.

The test signs in and sets an open wp with endTime 0. It holds the server lock while it builds one activity that is set up and paused, and one that is paused, stopped and destroyed, so both replies arrive late. It waits for both to show "20.0", destroys the paused one, and changes the balance to 7.0. It then waits past one 2-second poll period and asserts both still show "20.0".